NoteRange, PianoKeys and the PractiseQuestion base class have had their members renamed. The key range bounds, the shared table of piano key entries and the base-class setters all go by new names now. NoteQuestion still uses the old names, so it no longer builds. It should be moved onto the current names with no change in what it does. It should still pick a random first note inside the range and a second note up to an octave above or below, clamped at the range edges. The sibling question generators are being moved the same way, so the practice module compiles again as a whole.

Today NoteQuestion draws firstIndex from NoteRange.maxKey and minKey with a modulo fold. It flips a coin for direction and picks a step of 0 to 12. It narrows that step when firstIndex + 12 is not below maxKey, or when firstIndex - 12 is not above minKey. It then looks both notes up in PianoKeys.autoPlayEntries. Finally it calls setKeyRange with the ordered pair, then setTimeSignature("44"), setMiddleKey(middleIndex), and addNote for each note. All of those names are gone from the classes they belonged to. I swap in NoteRange.lowKey and highKey and PianoKeys.PIANO_KEYS_INFO. For the base class I use updateStatus, setSongName, setSpeed and addEntity. This follows IntervalQuiz, SequenceGenerator and QuestionGenerator, which are being moved to the same names in the same way.

I keep every comparison and bound exactly as it is. That covers the strict < and > against the range ends, the nextInt(13) step, and the + 1 in the capped branches. The goal is a pure rename, not a change in which notes come out. I am not using this pass to touch the uneven modulo draw either. One thing I can't settle from this file alone is whether the new names mean the same as the old ones. Passing "44" to setSongName and middleIndex to setSpeed reads oddly next to the old setTimeSignature and setMiddleKey. I still need to check in PractiseQuestion that these are the right counterparts and not just methods with matching signatures. updateStatus taking the lower and higher index needs the same check.

A test should fix these behaviours. The first index always falls within lowKey..highKey. The second index is never more than 12 semitones away and never leaves that range at either edge. getFirst and getSecond return the entries at those indices. Exactly two entities are added, in order.